In the role editor test, the step that picks one of the generated pictures before confirming taps by an icon name, "Filled.VisibilityOff". That probably does not select the drawn image the flow needs. The test should choose a generated picture by selecting the first image in the picture row, so that confirming the choice is actually exercised.

After generation, the test waits, checks that the screen shows "重新生成" and no "失败", and then calls Phone.tap(a, "Filled.VisibilityOff", 0) before tapping "确认使用". The pictures themselves carry no text, so text-based lookup cannot reach them. That is probably why an icon label stood in for the selection. It is fragile, and it may pick something other than a picture. The next assertion expects "角色创作" without "角色形象", which depends on a real picture having been chosen.

I plan to walk the UiNode tree from Phone.roots(a) with a small recursive local helper and find the first node whose kind is "LazyRow". Then I tap the first tap target of its first child and call Phone.idle() before confirming. Using first() means the test fails loudly if there is no row or the row is empty, which is what I want. The existing form assertion stays as the check that the selection took effect.